In the phone-number dialog of WebViewUtils, the input field read for the phone number has a meaningless generic name. That makes initphoneDialog harder to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

In initphoneDialog, the EditText found by the content id is held in a local called editText1. Later, the setting_view click listener reads its text, trims it, and shows a toast if the result is empty. The name editText1 says nothing about the field's purpose. A reader has to trace the findViewById call to learn that this is the phone input. I'll rename it to phoneEdit, which fits well with the phoneNum value read from it.

This is a pure local rename. The local is used only where it is declared and inside the setting_view lambda, so those two spots are all that change. The variable stays effectively final, so capturing it in the lambda still works. I'm leaving the view ids, the cancel path and the empty check alone. No test should be affected. A quick manual check that an empty entry still shows the toast is enough.